Several app screens and view models still get the global Application from the old `core.AppHolder` holder. That ties them to a module we want to stop depending on, and it leaves two places that each claim to provide "the application". The home fragment that reads and resets the app-home cache flags is one of these callers. It should get the Application from the same app-level holder that the rest of the app now uses, populated when the app starts. Its preference behaviour must stay exactly the same: app-start flag, cache-interval-cleared flag, and last-hit timestamp.

Today `TelreZaFragment` reaches for `AppHolder.application` every time it touches `PreferenceStore`. It does this when it clears `isAppStartHomeApi` on the two flagged paths. It also does it in the cache check that runs before fetching app-home data and in `loadAppHomeIfStale`. Those paths read and reset `isAppStartHomeApi` and `isAppHomeServiceCacheIntervalCleared`, and read `appHomeServiceHitTimeNew` to work out the elapsed minutes. The logic is sound. The problem is only where the Application comes from. `core.AppHolder` is the dependency we are removing, and this fragment is one of its remaining users.

The replacement is `CookieHelper.application`. `ContentViewModel` already imports `app.context.CookieHelper` for `getBoolean`, and it is moving to the same field. `BootsApp.onCreate` will assign `CookieHelper.application = this` right after `super.onCreate()` and `AppState.application = this`. That gives every caller one well-defined place where the field is filled in. There are other routes the code suggests. `AppState.application` is set in the same spot, and a fragment could use `requireContext().getApplicationContext()`. I'm not taking either. Routing the fragment through its own context would change behaviour in code paths that may run when the fragment isn't attached. It would also make this caller differ from the view model and the other callers being migrated together. Using `CookieHelper` keeps the swap mechanical, with the same static read and a different owner.

So the edit to the fragment is narrow. I replace the `core.AppHolder` import with `app.context.CookieHelper`, and each `AppHolder.application` becomes `CookieHelper.application`. Everything else stays as it is: the `rootView.getClass()` null-check calls, the preference keys, the `ShopUtils.getValue("AppHome", "AppHome_Service_Cache_Interval")` lookup, and the minute arithmetic. I'm deliberately not touching the elapsed-minutes calculation or the control flow here, even though they deserve a look later. Mixing those in would make the migration harder to review.

The main edge case is initialisation order. If anything reads `CookieHelper.application` before `BootsApp.onCreate` assigns it, `PreferenceStore` would receive null. Fragments are created well after `Application.onCreate`, so this caller should be fine. Still, I should check that no content provider or static initialiser elsewhere reads the field earlier. Process restoration still goes through `onCreate`, so the field is repopulated on restart. I also need to confirm that `CookieHelper.application` is typed as `Application`, since the fragment assigns it to a local `Application`.

Outside this file, every other reader of `AppHolder.application` needs the same swap before `AppHolder` can go. `ContentViewModel` is one: it uses the field for `ShopServiceManager.isLoggedOut` and for clearing the favourite caches. In the same step it moves from `BaseViewModel` to `AndroidViewModel`, probably because `BaseViewModel` belongs to the module being dropped. Once all callers are migrated, a project-wide search for `core.AppHolder` should come back empty.

A test should pin down that the fragment's preference behaviour is unchanged with the Application set through `CookieHelper.application`. When `isAppStartHomeApi` is true, it is reset to false and a fetch runs: the no-cache fetch in the cache check, and `fetchAppHomeData` in `loadAppHomeIfStale`. When `isAppHomeServiceCacheIntervalCleared` is true, it is reset to false. Otherwise the stored `appHomeServiceHitTimeNew` is read from the same store. A small check that `BootsApp.onCreate` leaves `CookieHelper.application` non-null and equal to the app instance would guard the initialisation these callers now rely on.